The menu module builds each MenuPresenter with a disposable container typed as the unclear io.reactivex.b.a_2. Readers cannot tell what it is. It should use RxJava's standard CompositeDisposable by name, matching the other screen modules, and keep one fresh container per presenter.

Today provideMenuController in MenuModule creates a new io.reactivex.b.a_2 inline, fully qualified, on every call. It passes that to the MenuPresenter constructor together with the navigator and the view. The name says nothing about the object's role. The comment and the other modules make clear it is the per-presenter container for disposables. So I will import io.reactivex.disposables.CompositeDisposable and construct that instead. Each call still creates a new instance, so presenters still never share one.

This only works if MenuPresenter's constructor takes a CompositeDisposable, so its signature probably has to change as well. That needs a look. The same rename is going through the Photos, KeyBackground, Sounds, MyThemes and CustomKeyboard modules. MenuControllerFactory is also moving to dagger.internal.Factory and Preconditions.checkNotNull, so everything stays consistent. A test should check that two calls to provideMenuController give presenters with distinct, non-null CompositeDisposable instances.